Tag names can be typed longer than the add-tag dialog accepts, both in the tag search box and in the dialog itself, so the user finds out only after typing. Input should stop at the dialog's 25-character limit, and the record title on the edit screen should follow the same rule.

The tag screen holds a sorter and an AddTagDialog. Nothing on it limits how much text goes into the search box or the dialog field. The dialog checks for 25 characters, so longer input gets through the keyboard and is refused later. I want one InputFilter.LengthFilter(25) as a field on the activity, shared by both inputs. That keeps the number in one place on this screen instead of repeating it per view. The record edit screen gets the same 25-character filter for its title. LengthFilter also cuts pasted text, so pasting cannot get past the cap. I still need to wire the filter onto the search field and the dialog's field, and check that the dialog's own check uses the same number.

I also want fillSortLetters to be package-private so a test can call it directly. UserTagListModel gains a (name, tid) constructor for a newly added tag, which also makes test data easy to build. The test should pin the grouping: the first pinyin letter, uppercased, is the section key, and anything outside A to Z goes under "#". It should use non-empty names, because an empty name makes substring(0, 1) throw. I should check whether an empty name can ever reach this method. A second test should confirm that input longer than 25 characters is truncated to 25.